Screens such as the homework tabs, the help guide and the exam result page extend a separate fragment-activity base. So they miss the shared loading-lock, 401 session-expiry and saved-login behaviour of the common base activity. We want a single base that fragment screens can use directly.

BaseActivity extends plain Activity. It wires a LoadingHelper, releases the matching loading lock when a result arrives, applies session-expiry handling to 401 results, and then calls dispatchMessage. It also saves and restores login state. Screens that host fragments, like HomeWorkActivity with its FragmentTabAdapter, HelpActivity and ExamPaperResultctivity, extend BaseFragmentActivity instead. That base uses different hook names (onMessage, handleResult) and a handler field rather than unlockHandler. So two bases drift apart. I'll make BaseActivity extend the support FragmentActivity. Since FragmentActivity is itself an Activity, existing subclasses keep working. This is simpler than keeping two parallel bases.

The AppLog import moves from the log package to com.hb.common.android.util, matching the other net classes. The fragment screens have to switch their superclass and rename their callbacks to dispatchMessage. ExamPaperResultctivity must pass unlockHandler so its lock gets released. What BaseFragmentActivity needs after this still needs a look. A test should pin that a 401 result on a fragment screen triggers session expiry and clears the loading dialog.